The recordings screen sets up its own dedicated restart callback. The my list page does the same with a separate lambda. The single shared restart class already covers the recordings screen as kind 0 and the list page as kind 1. Both screens should rely on it, so recomposition goes through one restart path and there are fewer parallel classes to keep in step.

At the end of RecordingsScreen, when the composer hands back a scope, its d field is set to a RecordingsScreenRestart built from all the navigation lambdas, play, errorSink, modifier, analytics, the view model, changed and defaults. DeferredStorageContent's kind 0 constructor takes exactly that argument order, keeping the error sink in preferences and the view model in owner. Its restart branch calls RecordingsScreen back with C8.g0_2.j(changedBits | 1), so I can construct it in place of the dedicated class with the same arguments. Its settings slot is typed as a qa.a_2, though, and has to become analytics.Analytics to match what RecordingsScreen passes.

The list page moves to kind 1, which forces its signature onto that constructor's shape: a leading action, no genre lambda, plus an ad view model, preferences and defaults. Since no genre is given, the cards get a no-op genre lambda, and PagerContent's call changes to match. A test should recompose each screen with changed state and check that it restarts with its arguments intact. The kind 0 casts of preferences and owner must not throw.